The category screen's response handling names its parsed list `tutorialList`, although it holds categories. The adapter constructor's context parameter is called `Context`, which shadows the type name. Both names mislead readers. Clearer, purpose-matching names are wanted, with no change in behaviour.

In CategoryFragment, the response handler reads the "data" array with Gson into a `List<BeanCategroy>` and names it `tutorialList`. It then builds a fresh `AdapterCategory` from that list and sets it on `RvCategory`, so each response replaces the list rather than appending to it. The name was probably carried over from other code and says nothing about categories. I'll rename it `categoryList`. In the `AdapterCategory` constructor, the parameter `Context` has the same spelling as the Android type. It compiles, but it reads badly. I'll rename it `mContext` to match the field and keep the `this.` assignment.

The same `tutorialList` name needs fixing in LatestFragment and MemesFragment. This is purely a rename, and the parsing, adapter replacement and offset handling stay as they are. The screen only needs a check that it still builds and still shows the category list.